The preference listeners in the settings code use meaningless parameter and local names such as paramHardwareResetPreferenceFragment, paramPreference, paramObject and localListPreference. They make handlers like the hardware reset toggle harder to read and review than they should be, because nothing says what each value is. The names should describe their roles: the owning fragment, the changed preference, its new value, the behaviour list. This is a readability cleanup only. Behaviour must not change.

In HardwareResetChangeListener the constructor takes the fragment under a long param-prefixed name. onPreferenceChange gets paramPreference and paramObject. It casts paramObject to boolean to decide the off case. When off, it writes frequency 0 and "-1" for both reset times. It looks up the "hardware_reset_behavior" ListPreference into localListPreference. At the end it sets that preference's value to "0" and its summary to "%s". None of those names say what the value is. The one that matters most is paramObject, which is the toggle's new checked state.

I'm renaming only. The constructor parameter becomes fragment, which matches the field it is assigned to, so the assignment through this.fragment stays correct. The callback parameters become preference and newValue, the same names used by the other change listeners I'm touching: ListPreferenceChangeListener and ToggleSummaryListener. The local list becomes behaviorPreference, which matches the field name in ListPreferenceChangeListener for the same kind of setting. I'm not restructuring the logic or replacing the numeric resource ids elsewhere. Mixing behaviour changes into a rename would make review harder.

Inside the method, every use of paramObject and localListPreference has to change, including the lines after the part I'm reading closely. A missed one would fail to compile rather than fail quietly, so the compiler is the main check. Tests need nothing new. Any existing test of the toggle should still show frequency 0 and both times "-1" when off, and the behaviour list reset to "0".